In the zone interval dialog, typing something that is not a valid number into the horizontal or vertical field and pressing confirm does nothing visible. The dialog stays open with no message. Users should get a toast telling them to enter a valid number.

Right now the confirm branch of onClick first checks et_Horizontal and et_Vertical for empty text and shows R.string.toast_empty if either is empty. It then parses the values and calls callBack.confirm. Everything sits inside one catch of Exception that only logs to TAG. So when parsing fails with NumberFormatException, the handler swallows it and the user sees nothing.

I'll add a dedicated NumberFormatException catch ahead of the generic one. It keeps the same log line and calls ToastUtil.showMsg with "请输入有效的数字". Checking the type inside the generic catch would also work, but a separate catch is clearer. It also leaves other failures unchanged: a missing callBack, for example, is still only logged. The dialog stays open in both paths, and I'll update the comment above the empty-field check to match.

A test should enter non-numeric text, press confirm, and expect the toast, with the dialog still showing and confirm never reaching the callback.